In the short-video home tab's grid, a next page that fails to load is never requested again. If the network drops while the user scrolls to the bottom, later scrolls no longer fetch more, and the grid stays stuck on its first page. A failed page should be retried on the next scroll, so the list carries on once the server can be reached again.

The short-video grid loads its next page when the user scrolls near the end. A failed request probably leaves the paging state as if the page were still loading, or already counted as done. It could be an in-flight flag that is never cleared, or a page number that was advanced before the reply came back. Either way, the next scroll does not ask again. I want a failure to return the fragment to the state it was in before the request, so the same page is asked for again. I will not add a retry button or an automatic retry timer; the task only asks that the next scroll ask again. The sibling test for the subscription list suggests the same fix is needed in that fragment, and the subscription and special tests suggest that refresh and load-more must not interleave.

The test points ServerSetting at an unreachable local address and scrolls down so the request fails. It then restores the test server, scrolls back to the top, and scrolls down in small steps while videoPagesAsked("2101") is still 1. It waits for more than 10 items and asserts exactly 20. That pins down that the second page is the one asked for, and that it is appended once, not duplicated.